The match result screen in the room-code activity mishandles several situations. The screenshot picker opens the device's internal image collection instead of the user's pictures. A picture that cannot be read fails silently, and the screen may still behave as if a screenshot was chosen. Error replies from the server vanish without a message. Once the room screen is closed, a late status reply still restarts polling in the background. The picker should open the user's pictures, unreadable pictures should be refused with a reason, errors should be shown, and a closed screen should stop polling.

Today, `openGallery` opens a picker on the internal-storage images collection, but players' screenshots live in external storage, so the intent should point at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. When the "win" result is submitted, the check is on `encodedString`, which `EncodeTask` fills in the background. But `dp_url` is what gets sent. I'll gate on `dp_url` and have it handed over on the main thread once encoding finishes, so the check and the payload agree. The "error" branches of both result requests are empty, and an exception catch near the picture handling swallows everything. Each should show a toast with the server message or the exception message, so a failed read probably surfaces the file's path to the user.

Polling is the subtler part. The status callback calls `getTimer()` after every parsed response, including "error" ones. If the reply arrives after the activity is destroyed, a new timer starts and keeps polling a dead screen. Cancelling the timer in `onDestroy` alone wouldn't help, because the in-flight request re-arms it afterwards. So I'll guard the restart with `isDestroyed()`. Parse exceptions and `onFailure` still skip the restart, as before.

Tests should pin each of these down. The screenshot helper asserts the picker's data URI. A new case feeds back a URI for a file that doesn't exist, expects a toast naming "gone.png", then expects "Select Screenshot" again on submit. That needs a shadow for `MediaStore.Images.Media.getBitmap` that actually reads the stream, because Robolectric otherwise returns a made-up bitmap. For polling, I hold the server lock while building and then destroying the activity, so the first reply lands only after close. Then I clear `amt`, advance the looper past the next due poll, wait in real time, and check that the field stays empty.